Capture decoding no longer fits the way the view model is now organized. CaptureDecodeTask is private, so other capture code and tests cannot reach it. It also calls view-model members that have been renamed or moved to the companion. The decode flow should build and stay reachable for testing.

Right now CaptureDecodeTask is a private class. It calls viewModel.emitState to publish Failed("讀取圖片失敗") when the bitmap is null, and it calls viewModel.logTiming and viewModel.logTimingSince as instance members. Elsewhere, CaptureViewModel's companion is becoming internal. The sibling jobs (RecognitionJob, CutoutCaptureJob) are switching to calling CaptureViewModel.logTimingSince statically, and ManualRecognitionEdit is switching to updateUiState. So this task should follow the same conventions. I'm making the class internal, routing both timing calls through the companion, and using updateUiState for the failure state.

The behavior has to stay the same. Decode time is still logged before the staleness check, so it is recorded even for superseded captures. A stale request still returns without touching state or logging the total. The null-bitmap path still logs capture_total_ms itself, because it returns before processCapture. I still need to confirm the exact signatures of the companion's logTiming and logTimingSince, and that updateUiState is reachable from this class. A test, probably in the new Robolectric capture-flow test, should check that an unreadable URI ends in Failed and that a stale request leaves the UI state alone.